The six-player poker pattern list does not build cleanly. Its rows look up their item through an unclear helper on the view holder, and the holder type it relies on cannot be resolved against the row binding. Each pattern row needs to show its own market, the shared books and the shared click listener again.

In `onBindViewHolder`, the adapter takes `viewHolder.binding` and, when `items` is not null, calls `setData(items[viewHolder.b()])`, then `setListBooks(books)` and `setListener(listener)`. It is unclear what `b()` is, and nothing here declares the holder type with a typed `binding`. I will read the row index from `bindingAdapterPosition`, which gives the holder's position within this adapter. I will also declare `PokerPatternViewHolder` in this file with a `lateinit var binding` of the row binding type. I import `Poker6PatternItemBinding` under the alias `RowItemPoker6PatternBinding`, the same alias the row factory file now uses, so the adapter and the factory agree on one binding class.

The binding is `lateinit`, so the factory has to assign it right after inflating. Reading it before that would throw. The null-items guard stays as it is. A test should check that each row binds the item at its own position, that a null list shows no rows, and that books and the listener reach every row.